API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release is meant. In StartActivity's first-launch permission request, the version gate should state its intent by name, with no change in behaviour.

In StartActivity the first-launch permission request runs only when SDK_INT is at least 23. It also requires that the "checked_perm" plus WRITE_EXTERNAL_STORAGE preference is still false. It then asks for storage, camera and coarse location together with request code 11. The literal 23 works, but a reader has to know that it means Marshmallow, the release that brought runtime permissions. That meaning sits nowhere near the check, since the comment above it also says only API 23. Build.VERSION_CODES.M is the same value, so swapping it in keeps the same boundary and the same >= comparison. Nothing changes at runtime.

I'm applying the same rule across the project. Other version gates move to named codes such as KITKAT, LOLLIPOP, O and N_MR1. Raw mode and color values get their named constants too. I keep each comparison operator exactly as it is, so no device crosses a boundary. A test only needs to confirm that the permission prompt still appears on API 23 and up and not below.